When the app's uncaught-exception handler is installed for a SERVICE, a crash never ends the process. The handler only logs, so the process is left alive in a broken state after the exception. There is also a path in the handler that does nothing when its outer condition is false. A crash should always end the current process, whatever the handler type.

Right now `exitApp` only does real work when `mType == IntentType.ACTIVITY`. In that case it asks the `ActivityManager` to kill background processes for the package, then calls `android.os.Process.killProcess` on its own pid and falls back to `System.exit(0)`. For SERVICE the method just writes the "AppExit" log line, as its own comment says. In `uncaughtException` the outer `if` has no `else`, so when its condition fails the handler returns without exiting. Both gaps leave a crashed process running.

I'll keep the `killBackgroundProcesses` call inside the ACTIVITY check, because that behaviour is specific to the activity case and I don't want to widen it. I'll move the `killProcess` and `System.exit` block out of the check so it runs for both types, and update the comment to match. I'll also add an `else { exitApp(); }` to the outer branch so that path ends the process too. I still need to check what that outer condition tests, probably whether a default handler exists or whether the exception was handled, to make sure exiting there is right. A test should check that a SERVICE-type handler ends the process on an uncaught exception, that ACTIVITY behaviour stays the same, and that the previously empty branch now exits.